When I save a copy of retrieved classification settings under a new name and then delete that copy, the prior probabilities stored with the original settings may be lost or damaged. Removing one named settings object must leave every other saved object's priors intact.

Classification settings carry a prior-probabilities map per target, here "BUYER" with "YES" at 0.4 and "NO" at 0.6. Saving what retrieveObject returns under a second name probably lets the copy share stored prior data with the original, or keys that data in a way that is not tied to the copy's name. If so, removeObject on the copy can delete the original's priors as well. I still need to check how the connection persists and removes that map, but only a test change is planned here. The test exercises the behaviour through the public connection API, not through storage internals.

The test saves PR_ORIG with priors, then saves the retrieved object as PR_COPY and removes PR_COPY. It then retrieves PR_ORIG again and asserts that the "YES" prior for "BUYER" is still 0.4, within 1e-9. It compares the value as a Number so that it does not depend on the boxed type the store returns.